In the status list presenter, the method named saveStatus actually deletes a status and its messages, and deleteStatus actually inserts a new status. The names say the opposite of what the methods do. That misleads anyone reading or calling them, so each method should be named for what it does.

Right now saveStatus walks statusItem.statusMessageList and deletes each message before the status itself, so no message is left pointing at a removed status id. Then it refreshes the list. deleteStatus calls statusDao.insertAll with the new status built from the picked chat and refreshes too. The behaviour is fine. Only the names are swapped, so I'll rename them rather than touch any logic. Swapping the bodies between the existing names would be riskier and still leave "save" as a vague word for insertion. So the deleting one becomes removeStatus and the inserting one becomes addStatus.

In StatusAddActivity, the adapter's third callback and the delete option's positive click both call saveStatus. Both need to call removeStatus, and the adapter's comment that mentions presenter.saveStatus needs updating to match. The chat-picker dialog calls deleteStatus with a fresh StatusItem, and that call becomes addStatus. Other callers, or a view interface, may use these names too, and I still need to search for them. A test should pin down two things: removeStatus deletes the messages and then the status, and addStatus inserts the status with no messages.